The task classes import and annotate with `androidx.annotation.HomeTrafficThousands`, and it is unclear what that annotation is meant to be. The lock-guarded fields and helpers should carry the standard `androidx.annotation.GuardedBy("lock")` annotation. Then readers and static analysis can see which state the `lock` object protects.

In TaskImpl, the fields `completed`, `result` and `exception` are tagged `@HomeTrafficThousands("lock")`. So are the helpers `checkNotComplete` and `checkComplete`, which read `completed` and pass it to `TonsMarginsContainer.WantsHoldingClassifier` with their "Task is already complete" / "Task is not yet complete" messages. The argument "lock" names the `lock` object, so these are plainly guarded-by annotations. The odd name hides that and probably keeps lint and thread-safety checks from knowing about it. Swapping in `androidx.annotation.GuardedBy` keeps the same "lock" argument and the same placements, so behavior does not change. Only the import and the annotation names change.

ListenerCallback uses the same annotation on its `listener` field, so it changes in the same way. Other files in the package probably import it too and still need a look. Once nothing refers to `HomeTrafficThousands`, any definition of it can probably go. There is no runtime behavior to test. A clean compile, with no remaining references, is the check.